A file entry in the common file model cannot say what kind of entry it is. It also cannot carry the version of its cloud copy or a pending cloud operation. Cloud-aware screens need this information on each entry to show and act on synced files correctly.

CommonFileBean today carries origin (From), DisplayMode, icon paths and a device bean, but nothing about what the entry represents or its cloud state. I add a DataType enum next to the existing enums. For now it holds only FILE, since a plain file is all that is described so far. Other kinds can be added to it later instead of inventing boolean flags. The bean also gets public fields for dataType, mCloudVersion and operation. mCloudVersion defaults to -1 to mean unknown, because 0 might be a real version. operation is a plain int, and its meaning is probably defined by callers.

Edge case: dataType stays null unless someone sets it. I add setDataType beside setFrom to match the existing setter style. Callers probably have to decide whether null means FILE. The places that build beans from cloud results still need a look so they fill these fields. A test should check that a new bean has mCloudVersion at -1 and a null dataType, and that setDataType stores the value.